When debug logging is turned on, script files run through the PowerShell operations can reach PowerShell changed from what the user supplied. Today the content is read into a string for the log, and that string is then re-encoded as UTF-8 before it is passed on. Any script that is not plain UTF-8, or that has bytes that do not survive the round trip (a different encoding, a byte-order mark, stray bytes), is rewritten. So turning on debug logging can change what actually executes. Logging should only observe: the script must reach execution byte-for-byte identical whatever the log level.

Both script-file operations have an identical copy of the same debug branch. When `logger.isDebugEnabled()` is true, it reads `fileContent` with `IOUtils.toString`, which uses some default charset, builds a debug message around that string, and then replaces `fileContent` with a new `ByteArrayInputStream` over `stringContent.getBytes(StandardCharsets.UTF_8)`. The decode side and the encode side may not use the same charset. Even if they do, decoding to a `String` is lossy for bytes that are invalid in that charset. So the stream handed to `PowershellService` can differ from the one the caller gave. With debug off, the stream is passed through untouched, which explains why the behaviour differs by log level.

My fix is to read the stream once into a byte array with `IOUtils.toByteArray`, build the log string from those bytes, and rebuild `fileContent` from the same array. The execution path then never depends on any charset. I considered keeping the string round trip and only lining up both charsets, for example UTF-8 on both sides. That would still corrupt inputs that are not valid UTF-8, so it does not meet the byte-for-byte goal. The log text is built with `new String(contentBytes)`, which uses the platform default. A script in another encoding may log as garbled text, but that affects only the log. With the explicit charset gone, the `StandardCharsets` import is no longer needed.

The same edit has to go into both operations, since the blocks are duplicated. A test should run each operation with debug enabled on input that does not round-trip, such as Latin-1 bytes or a UTF-16 script with a BOM. It should assert that the stream reaching the service has exactly the original bytes. A second case with debug disabled should give the same result.